DeviceCheck.invoke uses a one-letter flag `z` as its return value in both the network-interface branch and the storage-encryption branch. The name says nothing about what it holds, which makes the method harder to read. It should carry a descriptive name, and behaviour must not change.

Right now invoke switches on `kind`. For kind 1 it tries `NetworkInterface.getByName("arc0")`. If that lookup finds the interface it sets `z` to true. A SocketException bumps `tries`, and the loop goes up to five attempts before the method returns `Boolean.valueOf(z)`. The kind 0 path sets the same `z` when the DevicePolicyManager is non-null and its storage encryption status equals 5, then returns `z`. Any other kind throws. The flag is simply the outcome, so I am renaming it to `result`. This is a pure rename: every assignment and return keeps its place, and the false default stays.

This goes with the wider rename cleanup, for example `p$` becoming `scope` and `this$0` becoming `owner` in the quality coroutine. Those sites and any other readers of the renamed fields have to move together. A test should pin kind 1 returning false when the interface is absent, and kind 0 returning true only for status 5.